The game canvas and its helpers carry needless clutter. The timer task is built with the same canvas passed in twice and keeps two references to it. The pause toggles are written in long-winded ways. Stray "//0x14" comments sit after drawing calls, and several classes assign unused locals. The goal is a cleanup that leaves game behaviour identical, including pause, countdown and score handling, so the code is easier to read and maintain.

Right now GameCanvas2 creates its GameTimerTask with `this` passed twice. Inside the task, `owner` and `game` therefore point at the same canvas, but `run()` reads `paused` and `session.timeLeft` through `owner` and everything else through `game`. That split suggests two distinct objects where there is only one. I'm collapsing the task to one final `game` field set by a one-argument constructor, and every read goes through it. A second canvas reference would only be worth keeping if some caller really passed two different objects. The one call site here passes the same object twice, but I still need to check that no other caller constructs GameTimerTask. The tick logic stays as it is. Paused ticks still never decrement `tickCounter` or `timeLeft`, and `timeLeft` reaching zero still sets `stage` to -1.

In `keyPressed` state 3, both soft-key branches flip `paused`, one with an if/else and one with a ternary. `paused = !paused` says the same thing in both places. The trailing "//0x14" comments after `drawImage` and `fillRect` mean nothing to a reader, and the `Graphics.LEFT | Graphics.TOP` argument is already clear, so I'm dropping the comments. In the other classes I'm removing dead locals such as `temp`, `whereto`, `dati`, `oldScore` and the cached `session`, plus a duplicate name/email read and a redundant `String.valueOf`. A quick check worth doing afterwards: the pause toggle from both soft keys, the countdown stopping while paused, and the saved score string keeping its exact format.